The view binding classes, starting with LibMarketActivityCulturalMuseumModelImportantBinding, implement an interface with the unclear name a_2 from package b6. They should implement the standard AndroidX ViewBinding interface instead. Code that expects a ViewBinding can then accept them, and readers can tell what the classes are.

Right now LibMarketActivityCulturalMuseumModelImportantBinding declares that it implements a_2 from b6. That name tells a reader nothing. The class holds typed references to four views under a ConstraintLayout root and keeps that root in rootView, so it is a view binding in every practical sense. Declaring it as androidx.viewbinding.ViewBinding says that directly, and it lets any helper or base class typed against ViewBinding accept it. I could also rename a_2 in place, but pointing at the library interface removes an unclear, parallel contract altogether.

The same swap has to go through all the sibling binding classes. Some import a_2 and some use the fully qualified b6.a_2, so each one needs its import and implements clause changed. Classes that had no import need a new one. I still have to check that the existing getRoot matches the signature ViewBinding expects. I also need to see where a_2 is referenced elsewhere before I drop it, so no caller breaks. A compile-level test should pin down that each binding can be assigned to a ViewBinding variable and that getRoot returns the same object as rootView.